On the contacts screen, scrolling a long list and then typing into a row sometimes changes the wrong contacts. When a row that scrolled off screen is reused for another contact, editing its name or phone number also rewrites the contacts that row showed earlier. Each row should edit only the contact it currently displays. Contacts that are not touched must keep their name, prefix and number.

In bindItem, the view holder adds a fresh TextWatcher to nameEdit and another to numberEdit every time it binds a contact. It never takes the old ones off. RecyclerView reuses the same holder and the same EditTexts for other positions. After a few scrolls, one field therefore carries watchers from every earlier bind, each holding on to its own item and position. One keystroke then runs all of them, and each writes the new text into a different contact. I keep the last watcher for each field in private holder fields, nameWatcher and numberWatcher. At the start of a bind I remove them with removeTextChangedListener, before the picker is registered and the new watchers are attached. I don't clear all listeners on the fields, because registerCarrierNumberEditText on the country code picker probably attaches its own watcher to numberEdit, and I'd rather not touch that. On the first bind both fields are null, and removing null should be a no-op, but that is worth checking.

The test should turn off the view cache with setItemViewCacheSize(0) and scroll until the first holder is reused for a later contact, confirmed with assertSame. It then types a new name and number into that row. The first three contacts must keep their name, prefix and phone, and the fourth must take the new name and the full prefixed number.